The video player class draws a batch of compiler and IDE warnings about unnecessary casts and an unused import. These include casting results of findViewById to View, casting the quiz list entry before passing it to showVideoQuiz, casting constants and offsets to the types they already have, and an import of GetExerciseBean that the file no longer needs once the cast is gone. The noise hides real warnings and makes the playback code harder to read. Please clean these up so the file compiles warning-free in these spots, with playback, seeking, quiz and subtitle behaviour exactly as before.

The player class has several casts that do nothing for the compiler. In the view setup, `separator` and the local `seperator1` are assigned from `container.findViewById(...)` with an explicit `(View)` cast, though findViewById already returns a View. In the progress update, the quiz entry from `videoList.get(currentIndex).getQuizs().get(quizId)` is cast to `GetExerciseBean` before being handed to `playerListener.showVideoQuiz`. That cast is the file's only visible reason to import `GetExerciseBean`. The subtitle loading passes `TRACK_EN_LOAD_ERROR` and `TRACK_ZH_LOAD_ERROR` through `(int)` casts. The half-played check casts both `playPosition` and `duration` to double.

For the quiz call, dropping the cast only compiles if `getQuizs()` is typed so that its elements already fit the parameter of `showVideoQuiz`. It is probably a List of GetExerciseBean, and the warning suggests so, but I need to confirm that before deleting the cast. Once the cast is gone I can delete the import. First I should check that nothing else in the class names `GetExerciseBean`, or the build will break. The two findViewById casts are plainly redundant. The `(int)` casts on the track constants only make sense if those constants were wider types. I expect they are declared int, and removing the cast keeps the call to `VideoUtils.downloadTrace` resolving to the same overload.

The division in the half-played check keeps its meaning if only the left operand is cast. With `(double) playPosition` on one side, `duration` is promoted and the division is still done in double. So the `> 0.5` comparison against the ratio is unchanged. The guards on `hasReportedHalf` and `duration > 0` stay as they are.

The one spot needing real care is `seekPosition += (long) curOffset` in the touch-release handling. If `curOffset` is an int or long, the cast is pure noise and removing it changes nothing. If it were a float or double, the two forms would differ. The cast version truncates the offset first and then adds it. The bare compound assignment adds in floating point and then narrows the sum, which can round a fractional negative offset differently. I have to look at how `curOffset` is declared before simplifying. I am treating the warning as evidence that the cast is redundant, meaning an integral type, but I will verify it. The clamp that follows, which keeps `seekPosition` within zero and `totalDuration` before the `toLocalPosition` conversion, stays as it is either way.

I am deliberately not going further, for example by changing field types, reworking the quiz API, or touching the surrounding logic. The goal is silencing these specific warnings without any behavioural drift. I will leave comments, spellings like `seperator1`, and control flow alone so the change stays easy to review.

There is nothing new to test, since behaviour should be identical. Existing coverage, or a quick manual check, should confirm four things. The player's top bar still hides the quality spinner, rate spinner, chapters button and both separators in the same mode as before. Dragging to seek lands at the same clamped position for forward and backward drags, including drags past either end. The half-played log fires once, just after the midpoint. The quiz callback still receives the same object, and English and Chinese subtitle downloads still report their own load-error codes on failure.